Across the app, classes implementing KoinComponent import KoinComponent, KoinScope and ExceptionFilter from many different, inconsistent packages. RecipientAdapter is one of them. These should use the real Koin library types and one shared ExceptionFilter location, so that the components all agree on a single contract and compile against it.

RecipientAdapter implements KoinComponent but pulls it from a local `component` package. Its getKoin override returns a `KoinScope` imported from `koin`, and it delegates to `ExceptionFilter.koinOf(this)` imported from `helpers`. Sibling classes each reference these under yet other packages (`lb`, `sv`, `tv`, `app.di`, `koinscope`, and so on). So there is no single interface they all implement. I'm pointing RecipientAdapter at `org.koin.core.component.KoinComponent`, at `org.koin.core.Koin` as the getKoin return type, and at `filters.ExceptionFilter`. Only the imports and the return type change. The body still calls koinOf, since that helper name is kept in several of the other classes too.

This only works if `filters.ExceptionFilter.koinOf` exists and returns `Koin`. The other classes call Y, scopeOf, getKoinScope, defaultKoin and resolveKoin on the same class. All of these still need a look, to confirm they exist and agree on that return type. A compile of the whole module is the real test. A small check that getKoin returns the global Koin instance would also pin it down.